The comic detail page does not reliably show the comic's cover over the top of its header. The long video paywall's purchase option seems to show the wrong number, probably the video's id rather than its price. Both pages should render correctly, and the tests should catch it if either breaks again.

In ComicsPagesTest the detail check opens ComicsDetailActivity, waits for "目录", then clicks the first "Adventure" node and checks the category intent's CATEGORY_ID. Nothing asserts that the cover is there, so a page that lost its cover would still pass. I'll assert on a node whose content description is "Sky Pirates", which is probably the fixture comic's title set on the cover image. I'm not matching on text because an image has no text, and a text match would likely hit the title label instead. That needs the onNodeWithContentDescription import. If more than one node ends up carrying that description, the lookup will fail on multiple matches. That failure would be worth looking into, not something to work around.

The LongVideoTest purchase check gets the same kind of fix. After the paywall opens, it asserts that "0抖币购买" exists, using a substring match because the label probably has more text around it. The fixture video's price is zero, so that label shows the price and not the id, which is probably the 8 passed to openDetail. The screen code itself changes elsewhere.